When notifications are paged and a later page comes back empty, for example because an item was deleted after the first page loaded, the whole list disappears and the "no result" text shows. The already-loaded notifications should stay visible, with only the loading placeholder going away.

In the NotificationsFragment response handler, an empty Data array always calls showNoResult(true), whatever the page. That is right for the first page, where empty really does mean "no notifications". For a later page it throws away a list the user is already scrolling. When an item is deleted between requests, the next page can legitimately come back empty. I'll narrow the check to itemsList.isEmpty() && pageNumber == 1. An empty later page then goes to the else branch. That branch probably removes the loading placeholder and appends nothing, but I still need to confirm it copes with an empty list without adding stray rows or breaking further paging.

The test stores 16 notifications and waits for the first page to show 15. While holding the store's lock, so the page-2 reply is held back, it removes the 16th, scrolls to position 14, and checks there are 16 items: the 15 plus the placeholder. After the lock is released, it expects 15 items and the list still VISIBLE.